The binding classes cast the null listener argument of the CommonBindingAdapter visibility helpers to kotlin.jvm.s.l_2, a type name that is unclear and is not the standard Kotlin function type. The casts should name the real Kotlin one-argument function type, kotlin.jvm.functions.Function1, so the bindings read clearly and match the adapter signatures.

Here the numberText visibility is set through CommonBindingAdapter.bindVisible with a fully qualified cast to kotlin.jvm.s.l_2 on the null third argument. The cast chooses which bindVisible overload the null goes to. The comment in the vote item binding says as much: a typed null selects the overload. The problem is that the type is named l_2 in a package called kotlin.jvm.s, and it is unclear what that means. The third parameter is most likely a Kotlin one-argument lambda, so the honest type is kotlin.jvm.functions.Function1.

The fix is to replace the cast only and keep the call, the arguments and the 0x29L dirty-flag check as they are. Dropping the cast is not the right move, because an untyped null could make the call ambiguous. The same swap is needed in every other binding that uses bindVisible, setVisible or CommonBindingAdapter.a, including the files that import l_2. A compile of all bindings against the adapter is the real check, and a quick test that numberText hides when the chat count is zero is worth pinning.